The OAuth login screen crashes when the embedded web view is sent to a URL that has no host, such as an opaque or scheme-only link. Navigation to such links should not bring the app down. A hostless URL should be treated as belonging to no domain and then go through the existing rules for store links and foreign non-OAuth pages.

In both URL-override handlers of the login web view client, the code parses the URL with Uri.parse and passes uri.getHost() straight into DOMAIN_PATTERN.matcher. For URLs without an authority, getHost() returns null. Pattern.matcher then throws a NullPointerException, and the login screen crashes. The existing comment even states the assumption that "the URL must have a host", and that assumption does not hold for every link a page can emit.

I prefer to fall back to an empty string rather than bail out early or catch the exception. An empty host probably fails to match DOMAIN_PATTERN, which would make the domain empty. That domain almost never equals currentDomain, so such a URL is opened externally unless it contains "oauth". That keeps the two handlers consistent with the existing decision logic. I also update the comment so it no longer claims a host is required. uri.getScheme() can also be null for relative URLs and still needs a look, but I leave it out here. A test should feed a hostless URL to both handlers and check that neither throws. It should also check that such a URL is routed like a foreign-domain link.